My Bookings crashes or loses the user's email when Android recreates the fragment, for example after rotation or after the process is restored, because it can only be built with the email passed to its constructor. It should come back with the same email and reload the bookings. Its booking request should also use https.

Today MyBookings has only a constructor taking EmailId, which it stores in a field. When the framework restores a fragment, it calls the no-argument constructor. There is none here, so instantiation fails. Even with one, the field would be null, and createMyBookingList would append "null" to the Getbookingdetails URL. The fix is the same one I am applying to the other fragments. I add an empty constructor and keep the convenient one, but have it also put EmailId into an arguments Bundle. onCreateView then reads EmailId back from getArguments(), because the framework saves and restores arguments across recreation.

I read the arguments without a null check. That relies on every caller going through the EmailId constructor, or on the framework restoring the arguments. Existing call sites that use the one-argument constructor need no change. The booking URL changes from http to https, matching the other service calls. A test should recreate the activity while My Bookings is showing, then check that the fragment is rebuilt and that the request URL still ends with the user's email.